Payment methods (cash, cashless, Beeline, c2d, PIN code, saved card, Google Pay) cannot be written to a Parcel today. That means they cannot travel through navigation arguments or saved state. Cards also carry their own card-brand enum, which duplicates the app's `CardType`, so a card picked in the selector reads "VISA ****" on the main screen. I want every payment method to be parcelable and still sortable and storable as before. Cards should use `CardType` directly, and a chosen Visa card's line should read "Visa ****". Existing code that refers to card brands by the old `CardBrand` names should keep working.

Right now `PaymentMethod` is a sealed class that extends `SerializableModel` and is `Comparable` by a private `rank`. Cash, Google Pay (`ConstantPayload`), cashless, Beeline and c2d are objects, and PIN code and card are data classes. None of them is `Parcelable`. `CardMethod` holds a local `CardBrand` enum, while the rest of the app already has a `CardType` enum that is `Parcelable` and serializable. Keeping two brand types is probably why the selector ends up with "VISA" where the `CardType` side would render "Visa".

I'll invert the hierarchy. `PaymentMethod` becomes an abstract, `Parcelable`, `Comparable` base with a public `rank`. The Java `SerializableModel` extends it, takes the rank in its constructor and exposes `getCode()`, which returns the rank by default. Each concrete method extends `SerializableModel` and gets `@Parcelize`. The base can't stay sealed, because its direct subclass is now a Java class in another file. That costs exhaustiveness in `when` over `PaymentMethod`, so `titleOf`, which now takes a `PaymentMethod`, and any similar `when` still need a check for an else or default branch. `ConstantPayload` moves out of this file into a singleton whose instance Kotlin must now reach as `ConstantPayload.INSTANCE`. Its parcel creator slot and the `CardType` creator slot also need entries.

I could delete `CardBrand` outright and fix every caller. Instead I'll turn it into an object whose `@JvmField` constants point at the matching `CardType` values, with a `@JvmStatic values()`. The old Kotlin lines and the Java switch map keep compiling by name while the actual type is `CardType`. The callers I'm touching anyway, such as `TaxiOrderViewModel` and `PaymentMethodsState`, switch to `CardType` directly. `Order` expects a `SerializableModel`, so `OrderFormViewModel` casts the selected method; every concrete method is one now. `toSummary` keeps storing the class's simple name plus card id or PIN code, so cached choices still match.

Tests should pin down a few things. A parcel round trip for each method must give an equal object back, and the singletons must come back as the same instance. Sorting must follow ranks 0 for cash, then 2 through 6 for cashless, Beeline, c2d, PIN code and card. The selector test expects the added Visa card's line to start with "Visa ****".